The image picker tests are tied to details that are about to stop holding. The limited-access test locates the media picker sheet by the fragment tag string "MediaPickerSheet", and it checks that the sheet is gone the same way. The tag that the sheet registers under is not something the test should care about. The zoom test also asserts that the zoom screen finishes when started without an image, which the zoom screen is no longer going to promise. The tests should check only what the picker and the zoom screen actually guarantee.

Today the test taps `tvManage`, idles the main looper, and calls `findFragmentByTag("MediaPickerSheet")!!` to reach the sheet's view and read the "Select more photos" and "Allow access to all photos" labels. After the permission screen grants access, it asserts `assertNull` on that same tag lookup. The sheet's companion is about to take `TAG` from `this::class.java.simpleName`, which resolves to the companion object's class name rather than "MediaPickerSheet". A string lookup would then return null, the first assertion would crash on `!!`, and the second would pass for the wrong reason.

I don't want to copy whatever string the sheet ends up using, because that only moves the coupling somewhere else. I'd rather look the fragment up by type. I'll use `supportFragmentManager.fragments.filterIsInstance<MediaPickerSheet>().single()` to find it, and `fragments.none { it is MediaPickerSheet }` to show it is dismissed. `single()` also fails loudly if two sheets are stacked, which the tag lookup never caught. I need to import `app.ui.picker.MediaPickerSheet`. The switch from `assertNull` to `assertTrue` is worth a look, since `assertNull` or `assertFalse` may be left unused in the imports.

`ImageZoomActivity` is dropping its early return after `readUri` when it is already finishing, so the empty-intent half of the zoom test no longer states anything the activity guarantees. I'll trim the test to the part that holds: launching with `createIntent(app, uri)` sets the image's `transitionName` to the uri string. I'll rename the test to match, and leave the no-image behaviour out of this test.